When the user leaves the screen or a request is superseded, the view model's transcription and AI reply work does not stop cleanly. Cancellation gets caught like any other failure and turns into an error state, so the UI can show a spurious error. The streaming reply also keeps reading chunks after its coroutine is cancelled and can still publish a final "finished" chunk. Separately, reading an audio file's duration leaks the metadata retriever whenever reading the data source or the metadata throws. Cancellation should end the work quietly, and the retriever should always be released.

Right now both the transcription call and the streaming AI reply wrap their work in a catch of Exception and map anything thrown to ErrorState. Kotlin's CancellationException is an Exception, so a cancelled viewModelScope job writes ErrorState(e) into _transcriptionState or _aiReplyState instead of propagating, which breaks structured cancellation. In the streaming path, the blocking reader.read loop on the IO dispatcher never checks whether the coroutine is still active. It keeps appending to the builder and pushing SuccessState values, and once end-of-input arrives it sets the final chunk even though nobody wants it anymore.

I'll rethrow CancellationException at the top of each catch before mapping to ErrorState, the same way the shared request helper and the uploader are being changed. Catching CancellationException in a separate clause would also work. A single type check keeps each catch simple, though. For the stream, I'll call ensureActive() on every loop iteration and once more just before the final isFinish chunk is emitted, so a cancellation that lands after the last read never yields a finished reply. ensureActive throws CancellationException, and the catch now rethrows it, so it propagates without setting error state. The reader's use block still closes the stream as it unwinds. One limit remains: a read that is already blocked is not interrupted, so cancellation only takes effect between chunks.

For extractAudioDuration, release() currently runs only on the success path. I'll move setDataSource and extraction into a try with release() in a finally. The outer catch still returns 0L, so callers see the same value as before. Tests should check three things: cancelling the reply job leaves the state without ErrorState and without an isFinish chunk; cancelling transcription does not produce ErrorState; and a failing data source still releases the retriever.